The playback tests lean on fixed wall-clock pauses. They let the screen "idle" for a second or two, sleep between voice recordings, or sleep and hope UDP resends have gone out. This makes them slow and flaky. On a loaded machine the timeline may not have caught up with the video before a drag or a screenshot. A pause may not last a full second of the looper's clock. Two recordings can also land in the same second of the phone's clock and collide by name. The tests should wait for the state they actually depend on, so they pass reliably and quickly.

Today the SD playback test calls idle(2000) after playback starts, then saves a screenshot and drags the timeline about 1.5 hours on. idle just spins on System.currentTimeMillis through Screens.waitFor. Nothing checks that the timeline, which follows playback each second, has reached the video's time. If it hasn't, the drag starts from the wrong centre, and the seek target only matches the loose window from 9:30:00 to 9:31:30. The pause check has the same weakness. It idles a real second and expects the picture to hold, but the device holds it "for the second in which it would send the next frame". That is a looper-clock matter, not wall time. The cloud test repeats the idle(2000) before its screenshot, and record() idles 1100 ms between taps.

The root cause is that real time passing stands in for conditions. I'd rather wait on the conditions themselves. The timeline view keeps its centre in a field currentSecond and its recordings in ranges. Reading them through ReflectionHelpers gives two small helpers. centre(timeline) returns the second at the centre line, and recordings(timeline) returns the {start, end} list. "Ready to drag" then becomes waiting until centre equals shownSecond(video). For the pause, I advance the main looper by exactly one second with ShadowLooper.idleMainLooper(1, SECONDS). Wall-clock sleeping doesn't move Robolectric's clock in the same way, so this lets the device's scheduled frame logic actually run.

With the timeline known to be in step, the drag assertion can be exact. The later recording plays from the dragged-to time, clamped to no earlier than 9:30:00. So I compute from = max(centre(timeline), at(9,30,0)), assert it is at most 9:31:30, and wait for shownSecond to equal from + FRAMES - 1. That pins down that the seek honours the dragged position. A range check would not.

The tool-bar taps repeat a pattern. If the bar has hidden itself, a tap on the video shows it first. The old code sometimes tapped video_window unconditionally, which could toggle the bar away. A tapTool(screen, id) helper that checks isShown first removes that risk and shortens record(). Recording has one real timing need. The app names a recording by the second of the phone's clock it starts in, so I keep a static recorded timestamp and call Screens.afterSecond(recorded) before starting. That waits only as long as needed instead of a fixed sleep. The middle of the recording becomes a one-second looper advance.

The other tests use the same helpers, so idle can go. The channel SD test waits for recordings(timeline) to be non-empty instead of idling. Later in that test, after the player's spinner is gone, it advances the looper 15 s before waiting for the centre to match. The 4G test waits for recordings, then uses tapTool and the centre wait. It also waits for two alarm records in GreenDao instead of a settle. The device-settings voice recorder takes the same afterSecond approach. The monitor settings test waits until the UDP client's executor has completed every queued task instead of sleeping 500 ms.

Edge cases: centre() truncates a float with intValue(), so I compare whole seconds, as shownSecond does. The first recording has recorded at zero, so afterSecond should return at once. That is probably the case, but Screens needs a look to confirm. The tests should pin the exact seek frame, the held frame across a looper second, and the resumed frame at seeked + FRAMES.